Several comments in the game screen code, and a few in related classes, run past the project's usual line width. This is mostly because they spell out fully qualified names like GameEngine.unlockedChapter. That makes them awkward to read and review. The comments should be rewrapped to a normal width, with the wording and meaning unchanged and no change to code behaviour.

In GameScreen, three comments have lines that are too long. One sits above the switch on GameEngine.unlockedChapter that picks the 21-entry buff flag arrays. One is the initItems javadoc about shop stock for chapters 0..3 and 4..7. One is above the place where unlockedChapter is raised to difficulty + 1 and unlockedFlags[2] is cleared. In each case the qualified field name pushes the text past the margin. I will only move the line breaks. Every word stays the same, so the documented rules remain exactly as written: values outside 1..7 keep the previous array, items 16..19 appear only while the bag lacks them, and item 18 halves prices.

I could shorten the lines by dropping the GameEngine qualifier instead. But the qualifier tells a reader where the static state lives, which matters in a file full of other fields, so I would rather keep it and rewrap. The same problem shows up in the comment in CutsceneRunner.updateText about textPage and hudText.pageCount() - 1, and in the ShopItem constructor javadoc listing the shopTable columns. Those get the same treatment. No executable line changes. So the check is simply that everything still compiles and any line-length style check passes. There is no behaviour for a test to cover.